The wallet screen never mentions staking. A user holding TON in the wallet has no way to see that the pool pays a yearly return, and no way to see an existing stake. The screen should show a staking card under the main buttons whenever the pool's info is available. It should read like "Earn 4.5% a year" when nothing is staked and like "Staked 2 TON" once there is a position. The card should refresh when a stake or unstake lands or the balance changes. Tapping it should open the staking intro.

Right now WalletActivity builds its list as follows: the balance card in balanceLayout, then the top-up and secret-phrase buttons, a shadow, and after that the collectibles section if there are any. The activity observes only NotificationCenter.walletUpdate and calls listView.adapter.update(true) when it arrives. Nothing on the screen reads GramWalletStaking, so staking is invisible here even though the pool info and the position already exist in the staking object.

My plan is to create one WalletStakingUI.Card in createView, next to the balance card, and keep it in a field. In fillItems I add it as a custom item between the shadow and the collectibles header. Before adding it I call stakingCard.set with the staking info, wallet.getBalance() and staking.isUpdating(). I add the card only when getInfo() is non-null, so the list stays as it is until the pool info loads. Creating the view once and setting its data on each rebuild is better than making a new card per fill. Each adapter update rebuilds the items, and a new view every time would lose state and cause flicker.

Refreshing has two triggers. The staking object probably posts its own NotificationCenter.walletStakingUpdate, so I observe it in onFragmentCreate and remove it in onFragmentDestroy, the same way walletUpdate is handled. Either notification leads to an adapter update. A walletUpdate also means the balance or wallet state changed, and the position may have moved as a result, for example after a stake message is confirmed. So on walletUpdate I also call GramWalletStaking.load(true). I call it whether or not listView exists, so the data is fresh when the view comes back. That load then posts walletStakingUpdate, which redraws the card. I need to confirm that load does not itself post walletUpdate, or the two would loop.

Tapping the card goes to openStaking. For now it only shows WalletStakingUI.showIntro, and only when hasPosition() is false. The position sheet and the intro's Stake button lead to WalletStakeFragment, which is left out of the build, so a tap with an existing position does nothing for now. I note that in a comment so it doesn't look like a bug.

One edge case is the wallet disappearing. GramWallet now calls GramWalletStaking.cleanup on WALLET_NOT_FOUND before posting walletUpdate. The reload I trigger there then runs against a cleaned-up state, and I should check that it doesn't bring back a stale position. Another is a card that is created but never shown because the info is null: that is harmless. The same goes for fillItems running before createView, if that is possible. That would hit a null stakingCard, so I'll confirm the order in UniversalFragment. Since super.createView is called after the card is built, it's probably fine.

The test should open the wallet screen and wait for "Earn 4.5% a year". Next it imports a phrase and checks that a stake below the minimum fails with WALLET_STAKE_AMOUNT_TOO_SMALL and the localized message. Then it stakes 2 TON and waits for "Staked 2 TON" on the card. The balance should fall by a bit more than 2 TON, but by less than 2.1. Last, it unstakes everything, waits for the card to show the earn text again, and checks that the balance is close to where it started.